After the screen rotates, the brand pages on the material home screen lose their brand. The fragment manager restores each page, but the restored page does not show its own brand's materials. The same happens to the tabbed goods lists and the rebate tabs. Each restored page should keep the content it had before rotation.

The material home activity pages brands through a ViewPager. The pager adapter tags those pages "android:switcher:<viewPager id>:<position>", and on recreation the fragment manager restores them under those tags. The pager does not call the adapter again, so anything the activity handed the fragment directly, and not through its arguments, is probably gone. The restored page then shows an empty or wrong list in its MaterialNewAdapter. A likely fix is to pass the brand through the fragment's arguments so that the restored instance rebuilds its own list. Reaching back into the activity is the other route, but it would break because the activity is new too.

The test taps 清风, rotates, and looks up the page at position 1 by its switcher tag. It then reads the titles from the page's RecyclerView adapter and expects exactly the 夜用纸尿裤推荐 item. This pins down both the content and the brand. The same pattern probably applies to the category list pages and the rebate tabs, so those fragments need the same treatment and their own rotation checks.